The track info code in the Radio191021 activity builds its callbacks and posted runnables from helper classes named only by a number, such as Radio191021$15 through Radio191021$18. Nothing in these names says what each helper does, so the dialog flow is hard to follow and maintain. I want each helper to have a name that states its role. The behaviour of the track info dialog must not change.

When the track info dialog is prepared, this code uses four numbered helpers. One is a listener for the shoutcast request on a new URI. One is a TrackInfoListener for asset or file items. One is a runnable posted through handler when the item's own title and description have to be shown. The last is a runnable posted when there is no pending item, which removes the progress dialog and shows a toast. The numbers are unclear, so a reader has to open each helper to learn which is which. I will give each one a name by role: a load listener, an info listener, an info runnable, and a toast runnable. They stay separate package-level classes that take the activity and, except for the toast runnable, the item, as now. Turning them into anonymous inner classes would make this long dialog method even longer.

The constructor arguments and call sites keep the same shape, so behaviour should not change. The same numbered pattern probably appears in Radio191015, Radio191011, Radio191008 and other activities, and each needs the same rename. I still need to check that nothing refers to the old numbered classes and that they are removed. Tests should cover three paths: with no pending item, the toast still appears after dialog 3 is removed; when an asset cannot be opened, the dialog still shows only the title and description; and the shoutcast error levels still update lastBadHtml as before.